The comment list on the dynamic detail screen identifies its row kinds with bare numbers 1 through 5: top-level comment, reply, "expand more replies", blank separator, and "collapse replies". The same numbers appear in the click handler, in the code that builds the list, and in the code that loads and inserts replies, and other detail screens repeat the pattern. A reader has to work out what each number means, and a mistyped value gives no warning. The row kinds should be referred to by name everywhere they are set or compared, with no change in how the list behaves.

Today this activity encodes the comment adapter's view types as literal ints. The onItemChildClick switch treats 1 and 2 as "open the reply dialog" and 3 as "request the next page of replies." It treats 5 as "collapse," which walks backwards from the tapped position, removes type-2 rows until it reaches a type-1 parent, and turns the row after that parent back into a 3. The list builder marks each fetched comment as 1, adds a 3 row after it when replyCount > 0, and then adds a 4 separator. The reply loader creates type-2 rows. When fewer than 10 replies come back, it changes the row that follows the inserted replies to a 5. The send path also creates a type-2 row for a newly posted reply. Only the Chinese comments and a few English ones explain the numbers, and they are not applied consistently.

The underlying problem is that the meaning of each type lives in the multi-item adapter and in the Comments model, while every caller hardcodes the values. The same values are repeated in the quanzi and video detail screens. If the adapter's mapping ever changed, or someone wrote 4 where 5 was meant, nothing would flag it. Comments already takes an item type in its constructor and through setItemType, so the natural owner of these values is the Comments class itself. I'll use its static int constants: PIRENTCOM, CHILDCOM, MORECOM, LINE and CLOSECOM. The spelling of PIRENTCOM is odd, but I won't rename it here. I'm choosing plain constants over an enum because the adapter base works with int item types and the switch statements need compile-time constants in their case labels. An enum would force conversions at every boundary with the adapter.

Each replacement has to keep its exact value, or the collapse walk and the adapter bindings will break. PIRENTCOM must equal 1, CHILDCOM 2, MORECOM 3, LINE 4 and CLOSECOM 5. I need to check those values in Comments, and I need to confirm the adapter registers its layouts against the same constants or numbers. The constants must be static final ints with literal initializers, otherwise the case labels won't compile. I should also check that no two constants share a value, since that would make the switch fail with duplicate labels.

The behaviour around the constants stays as it is. The collapse loop still removes backwards, so the earlier indices stay valid. The collapse row still turns back into the expand row after the removals. comChildPageMap is still reset to 0 on collapse and set to 1 on the first expand. The fewer-than-10 check that turns the expand row into a collapse row is also untouched. I'm only changing names, not logic.

The same substitution is needed in QuanZiDetailActivity and in the VideoDetailActivity paths, which duplicate this switch, the list flattening and the reply insertion. The adapter that maps item types to layouts probably needs the same treatment. I'll search the project for setItemType calls with literal arguments and for new Comments( calls with numbers, so that no stray literal stays out of step.

A test should pin down the numeric values of the constants, since the adapter depends on them. It should also check the flattened list for a comment with replies: a PIRENTCOM row, then a MORECOM row, then a LINE row, with the MORECOM row's commentId equal to the parent id. For a comment without replies, the MORECOM row should be missing. Finally, expanding and then collapsing should give back that original shape, with the row after the parent back to MORECOM and no CHILDCOM rows left in between.